The loan form's binding setters are named after things they do not control. In BaseFragment, setAdLoaded toggles the repayment frequency row and setFooterVisible toggles the repayment schedule list. Each visibility switch should be named for the view it shows or hides, so calls read correctly.

Today each setter in LoanFormBinding writes a differently named field than its own name suggests. setAdLoaded stores mShowHeader under bit 0x8, which drives mboundView4, the frequency row. setFooterVisible stores mShowFooter under bit 0x4, which drives rvRepayments. setShowHeader and setShowFooter are crossed the same way, onto btnAddRepayment (0x2) and adView/flAdContainer (0x10). Behaviour is correct, but every caller and comment has to work around the names. I want to rename each variable for what it drives: showRepaymentFrequency, showRepayments, showAddRepayment and showAdView. I also want the backing fields and the isX getters to match, so each setter writes its own field.

The rename has to reach FragmentLoanBase's fields and abstract setters, the variableId switch for ids 8 to 11, and the BR_NAMES table in LayoutBinderMapper. The layout's variable references probably need a look too. The ids and dirty bits stay fixed, so the fragment's two calls keep their exact effect. While I'm there I'll give onFieldChange's parameters and the ClickCallback fields honest names. A test should check that setShowRepaymentFrequency(false) hides only the frequency row, that setShowRepayments toggles only rvRepayments, and that setVariable with ids 8 to 11 reaches the matching setter.